The extras map on a page load request is nullable today. Every caller that reads or adds an extra has to null-check it first, or create the map first. Requests should always carry an extras map, empty when none is given, so callers can use it directly.

Right now PageLoadRequest declares extras as a nullable HashMap that defaults to null, and the extras() accessor returns it still nullable. Any code that wants to put or read an extra has to handle the null case. In practice that probably means scattered safe calls or code that builds a new map and copies the request. I want the property to be a non-null HashMap defaulting to an empty hashMapOf(), and extras() to return the non-null type.

I could keep the nullable type and add a helper that returns an empty map. That leaves two ways of saying "no extras" and keeps the checks alive in callers. Making the field non-null removes the null state entirely. The catch is that any caller that passes null explicitly will no longer compile. Callers using ?. on extras() will now get redundant-call warnings, so I need to look over those call sites. The default map is created per instance, so requests do not share state. A test should check that a request built without extras returns an empty, writable map.